The coroutine classes, QueryMediaFiles and the ad, dialog and sketch-model ones, use meaningless parameter names like obj, obj2 and continuation in invoke, create and invokeSuspend. Readers cannot tell which argument is the scope, which is the completion continuation, and which is the incoming result. Give these parameters descriptive names across all of these classes so the code reads clearly, and keep behaviour exactly as it is.

In QueryMediaFiles, invoke takes two Objects, casts the first to CoroutineScope and the second to Continuation, passes them to create, runs invokeSuspend with Unit and returns Unit. create ignores its first argument and builds a new instance from cursorHolder, repository, uri and the continuation. invokeSuspend passes its argument to ResultKt.throwOnFailure before reading the path and row id. None of this shows in the names. I am renaming the parameters to scope and completion in invoke, value and completion in create, and result in invokeSuspend. I am not using a more specific name for create's first parameter because it goes unused, so value is enough.

The same pattern repeats in AdsSetupCoroutine, CompletionCoroutine, NoOpCoroutine, AdLoadCoroutine, AdShowCoroutine, DialogBitmapCoroutine and LoadSketchModelCoroutine, and probably in other classes too. I want the same names everywhere so the classes read alike. Only names change. Casts, the order of arguments, the return values and the query all stay the same, so existing tests should still pass. There is nothing new to test beyond making sure the project still compiles and behaves as before.